Several Robolectric tests repeat the same steps: open a medicine, tap one of its indications in the studies grid, or tap a row in the left drawer, then idle the main looper. The copies drift and clutter the tests. Each step should live once in the shared test host.

TestHost already offers openMedicine, which clicks a medicine button on home and idles the main looper. Today DosingTest, TrialsTest and ApprovalsTest each take that result, find R.id.studiesMenu in the inner screen, click the child at an indication index and idle the looper themselves. MainTest, EventsTest, PushTest and CrashAndAnalyticsTest each get R.id.left_drawer as a ListView, call performItemClick through the shadow and idle. I'll add two static helpers beside openMedicine. One builds on openMedicine and returns Main, as it does. The other takes Main and a drawer position. Both idle the main looper after the click, the way the inline copies do.

The callers then collapse to single calls. Imports they no longer need have to go, such as Looper, ViewGroup and ListView, but only where nothing else in that file still uses them. ApprovalsTest still casts to ViewGroup. CrashAndAnalyticsTest currently clicks drawer entry 3 and then entry 0 and idles only once. With the helper it idles after each click. That should be harmless, though the "About_Us" screen-hit assertion is the one to watch. No new tests are needed, because the existing ones exercise the helpers.